The start-flow test signs in to an Exchange server through the connection details screen. It checks that the user lands back on the folders screen and that the account is stored, but not that the user is told the connection worked. I want the test to pin down that exactly one success message is shown on that first sign-in, so a lost or duplicated confirmation gets caught.

After performClick on btn_connect, the test in StartTest checks only that the next activity is FoldersActivity and that the repository returns an account whose externalUrl matches the mock server. Nothing checks the confirmation the user sees, so a regression that drops the toast, or shows it twice (for example from both the connect handler and the folders screen), would pass unnoticed. Robolectric's ShadowToast records every toast shown during the test, so I can assert on it directly without touching production code.

I'll import ShadowToast and, right after confirming navigation, assert that shownToastCount() is exactly 1 and that getTextOfLatestToast() equals the successfully_connected string, looked up through details.getString so it doesn't depend on the locale. Checking the count and the text together pins down "reported once". Whether earlier steps in this test show any toasts of their own still needs a look, because any of those would also count toward the total.